Screens across the app pull the same shared resources (themes, colors, fonts, shared strings, service strings) from many scattered resource packages, each under its own name. The reimburse "who add" screen should use the single consolidated resource sources that the rest of the app is moving to. This keeps resource references consistent and easier to maintain.

Right now ReimburseWhoAddActivity imports SharedStringIds from commonresources, BucThemes, ColorIds and FontIds from designsystem, and ServiceStringIds from serviceresources. Sibling activities import the same identifiers from yet other packages, such as ii, design, u8 and zp. The consolidated homes are app.res.StringResources, app.ui.resources (StyleRes, ColorIds, Fonts) and app.resources.StringResources. I'll switch this file's imports to them.

The least disruptive approach is Kotlin import aliasing. I map StyleRes to BucThemes, Fonts to FontIds, and each StringResources to SharedStringIds or ServiceStringIds, so the class body stays as it is. The two StringResources types live in different packages and clash on simple name, so aliases are required here. I still need to check that every member this screen uses, such as theme, color and string keys, exists on the new types. Other imports, like themes.ThemeApplier and the base activity, stay unchanged. A compile of the module plus a smoke test that the screen inflates with the correct theme and strings should pin it down.